In the partner/channel list screen, voice playback state goes wrong. Starting a new clip while another is playing can leave the old row still showing as playing. A failed audio URL check leaves a row stuck in the playing state. Refreshing the list keeps stale per-row audio state, which can make the screen crash when it updates a row that is no longer a practice item. Only one row should ever show as playing, and failures and refreshes should reset cleanly.

When a play button is tapped, the handler marks that row's `audioStatus` as PLAYING and stores it in `audioStatusList[position]` before the URL check runs. Nothing first stops or resets a clip that is already playing, so two rows can both hold PLAYING. The error Consumer of the URL check is empty apart from a log, so a failure leaves the row marked PLAYING with no playback behind it. `onGetPartnerFristListSuc` clears `partnerData` but not `audioStatusList`. After a refresh, a saved PLAYING index can point at a row of a different type. Then the hard cast `as PracticeViewHolder` in the update path throws, and it also throws when the holder is null because the row is off screen.

`onAudioComplete()` probably already stops playback and resets the playing row's icon and state. I need to confirm that in the code. Calling it before marking the new row, and again in the error consumer, reuses the existing cleanup path and avoids writing a second one. I clear `audioStatusList` next to `partnerData` on refresh, and change the cast to a safe `as?` that returns early. That covers null and mismatched holders without extra checks. Tests should cover these cases. Tapping a second row leaves only one row PLAYING. A URL failure leaves no row PLAYING. A refresh while audio is playing does not crash.